Wherever this class reads or writes the activity's preferences, it passes a bare literal 0 as the mode. That covers the popup-disabled flag, the per-game history, sigma and generate settings, and the last opened lottery file. Anyone reading the code has to know that 0 means private mode, and lint tools flag the magic number. The calls should state their intent by name. Stored data must keep the same keys, values and file, so existing users keep their settings.

In this class, the constructor path reads "disable_popup" right after reset(). The save routine writes currentGame.name + "_recent", "_sigma", "_generate" and "disable_popup". loadPreferences reads the per-game keys back, and the file-loading branch stores "last_lo" once loadFile has returned. Every one of these spots calls activity.getPreferences(0). The literal 0 is the numeric value of Context.MODE_PRIVATE, so the behaviour is already private mode, but the code hides that. A future reader could wonder whether 0 was meant to be something else.

The fix is to use the named constant at each call site. Android defines MODE_PRIVATE as 0, so the constant names the same mode. It opens the same activity-scoped preferences file, and stored keys and values are unaffected. I thought about pulling the repeated getPreferences call in the save routine into a single local, or batching the four edits into one editor. That would be a larger behavioural change: one commit instead of four. It is outside the point of this cleanup, so I keep the structure as it is. I also leave the commit() calls alone rather than switching to apply().

The class needs android.content.Context imported if it is not already; I need to check the import list. Other files apparently get the same treatment, and I should search the project for any remaining getPreferences(0) or getSharedPreferences(..., 0) calls. A test would store the popup flag and a game's history, sigma and generate values. It would reload them through loadPreferences and confirm they come back unchanged. It should also confirm that "last_lo" is still stored in the same preferences file.